Using the key on a key door that faces north leaves a mansion door that does not keep the old door's facing, hinge, open or powered state. This happens whichever half the player clicks. The conversion should keep whatever the old door had, on both halves, for every facing. Players place these doors carefully in builds, and a door that loses its facing or flips its hinge or open state when unlocked looks broken. The other key-door variant has the same problem and should behave the same way.

Each of the four direction branches in the procedure does the same thing. It checks the facing at (x, y, z), clears that position to air with flag 3, and then rebuilds the lower half at owner and the upper half at owner + 1. For each half it starts from a mansion door template, reads the old block at that position, and copies over every property whose name the door also has. The existing comment says only the clicked half reads back as cleared. That is not the whole story.

A door is two blocks that depend on each other. When one half is set to air with neighbour updates, the other half probably breaks on the update and becomes air as well. By the time the branch reads oldState at lowPos and oldStateTop at topPos, both positions are most likely air. Air has no door properties, so nothing is copied. The new door gets the template defaults plus whatever "half" the template sets. The NORTH branch never sets facing afterwards, so a north door loses it completely. The other branches force facing but still lose hinge, open and powered.

The fix is to take both snapshots before the clear. In each branch I read the state at (x, owner, z) and at (x, owner + 1, z) first, then set the clicked block to air, and feed those saved states into the existing copy loops. The loops stay as they are. Each if block is its own scope, so the declarations move up cleanly without clashing.

I considered clearing with flags that skip neighbour updates so the other half survives to be read. That would change how the removal behaves for the world around it, such as drops and updates, in ways I would rather not touch. Reading first is smaller and does not depend on update order.

Because owner is the lower y no matter which half was clicked, the snapshots come from the same two positions in both cases. The "half" values copied from the old states are now the old door's own lower and upper, which agree with what the template sets instead of fighting it. The separate ifs still re-read the direction at (x, y, z) after a rebuild, so a later branch can still see the door an earlier one just wrote. That happens more often now that facing is actually carried over. I am leaving it as it is for this change, but it needs its own look. The comment near the NORTH branch should be rewritten to say that both halves are read before the clear and why. I also need to check whether the branch copies block-entity data from the cleared position, since the same ordering problem would apply there. The sibling variant 6 procedure has the identical order of clear then read and needs the same reordering.

A test should place a key door in each of the four facings, with a non-default hinge and open state, and use the key on the lower half and then, separately, on the upper half. After each click both positions should hold the mansion door, lower and upper in the right places, with facing, hinge and open matching the original. The north case with the lower half clicked is the one most likely to regress.